Request tags across the app are bare integers typed at each call site, such as 9 and 150 in the password-reset screen, and 2 and 131 in registration. Each screen passes one number to a service and then matches the same number in its callback switch. Nothing ties the two together, and nothing stops two requests from reusing a tag. We want every request tag named in one shared place so that call sites and callbacks read clearly and stay in agreement.

In the reset-password activity, the code request goes out through GetForgetCodeService with tag 9, and the code check goes through PasswordService with tag 150. dataCallBack casts the tag to an Integer and switches on 9 and 150 to decide how to read the BaseInfoEntity. The same pattern repeats elsewhere: registration uses 2 and 131, the Qiniu token request uses 22, the filebox list uses 40. Nothing in those numbers says what they mean, and the issuing site and the matching case can drift apart without anyone noticing. Some callbacks ignore the tag entirely, such as the school list and the filebox list. A few comments mention the literal value, and those will need rewording, for example the note about tag 40.

I'll give each tag a named constant in HttpTagUtil in the request package and use those names at every call site and every switch case. They have to be compile-time int constants (static final), or the case labels won't compile. I prefer constants to an enum because the services take an int tag and the callback receives an Object that gets cast to Integer, so an enum would force changes through every service signature. To keep behaviour identical, each constant must hold the old literal exactly: GET_RESET_CODE is 9, REGISTPASSWORD_NUMBER is 150, and so on. The value of each constant is what needs checking, and duplicate values within one switch would now fail to compile, which is a useful guard.